The HttpTask.Builder method that attaches a request listener is spelled setReqListenter, a typo that every API class (registration, login, messages, cart, common) has to repeat when it builds a request. The misspelling makes the builder awkward to discover and easy to mistype, and it spreads to each new endpoint. Callers should use the correctly spelled name, setReqListener, everywhere, and request behaviour should stay exactly as it is.

Right now each method in RegisterAPI, covering getSmsCaptcha, checkUserName, checkMobile and registry, builds an HttpTask through HttpTask.Builder with a URL from getUrl and a param object. It chains setReqListenter(listener) and setRequestType with POST or GET, then calls build(). The typo sits on the builder itself, so every call site copies it. I'm renaming the builder method to setReqListener and changing the callers to match. I could keep a deprecated alias with the old spelling, but it would leave two names for one thing, and every caller is in this project. So I'd rather rename it outright and let the compiler flag any call site I've missed.

Beyond RegisterAPI, the same chain needs updating in LoginAPI, MessageAPI, CartAPI and CommonAPI, and probably in other API classes as well, plus the definition in HttpTask.Builder. After the rename, a project-wide search for "Listenter" should come back empty. The order of the chained calls varies: some set the request type first, and uploadFile calls setUploadFiles instead of setRequestType. That doesn't matter, because only the method name changes. URLs, params and request types all stay the same. No new behaviour needs testing. What a test or build check should confirm is that everything compiles, and that a request built with setReqListener still delivers its result to the listener, for example a registry call.